The Javadoc and inline comments on getTextShort and getTextLong say the repository's "___description" entry is cached and returned. The code picks a different entry. Anyone reading the docs gets the wrong idea of which text comes back, so the comments should name the real keys.

getTextShort loads the texts for this object's MMR id and the connection locale's language on a cache miss. It then iterates the returned map and keeps a single entry as the cached, returned value. The comments say that entry is "___description", but the sibling classes that change with this one compare the key with atrName.compareTo("textShort"). The getTextLong doc also claims it uses "the same" key, which is doubly misleading. I still need to check that the long-text loop here actually matches on "textLong" before I write that into the comment. I am correcting the comments rather than changing the code, because callers depend on the current behaviour. Switching the lookup to "___description" would probably make these getters return null everywhere.

The rest of the wording stays as it is, because it is still accurate. If the key is missing, the result is null, nothing is cached, and the next call queries the repository again. Without a repository, the result is null. The same stale phrasing appears in the other generated text getters (Domain, Field, Mapping, TlogoObject, RoutineAbap and others), so I am fixing them together to keep them consistent. No behaviour changes, so no new test is strictly required. If one is added, it should pin three things. First, getTextShort returns the "textShort" entry. Second, getTextLong returns the "textLong" entry. Third, a map lacking the key yields null and leaves the cache empty.